The on-device step that grants the app the DUMP permission through a local ADB shell always targets the fixed package name "com.example.musicplayer". If the app runs under any other application id, such as a build-type suffix or a renamed package, the grant goes to the wrong package and the app never gets the permission, even though the connection works. The grant should go to whichever package is actually running. Separately, this class and its pairing sibling refer to coroutine and LiveData types by short, unclear names, which makes them hard to read and maintain. They should read plainly.

This class is a suspend-lambda-style task. It has a constructor that captures a context, a callback and a port; a create method that builds a fresh copy bound to a new continuation; an invoke that chains create into invokeSuspend; and invokeSuspend, which does the work. It first rethrows any incoming failure. It then takes the loopback host name and builds an AdbCrypto keyed as "sampleapp". If that throws, it wraps the error in AdbWrapperException, hands it to the callback and returns Unit. Otherwise it connects an AdbShell to that host and port, runs a pm grant for android.permission.DUMP, closes the shell, and keeps the outcome as either Unit or a failure value. Any failure is printed and posted; a non-failure result posts null.

The bug is in the command string. The package name is a literal, so the grant only lands correctly when the runtime package happens to match it. Debug variants with an id suffix, or a fork under another id, silently grant nothing useful to the running app. The shell call still reports success, so the callback posts null and the UI has no way to tell that anything went wrong.

I'll build the command from $context.getPackageName(). The context is already a field of the task, so nothing new needs to be passed in. I prefer it to a build-time constant because it reports the package that is actually installed and running, and that package is the one pm grant has to name. Everything else in the command stays as it is: the permission name, OutputLogger as the output sink, and the connect and close sequence.

While I'm in here, I'll replace the unclear short type references with the real ones, because reading the control flow through them is error-prone. These are SuspendLambda with Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and createFailure, MutableLiveData for the callback, and Function1 on a Lambda for OutputLogger. The callback method becomes postValue. That fits, since this body probably runs on a background dispatcher where setValue would not be allowed. Error extraction becomes an explicit check for Result.Failure that reads its exception, which matches the success branch's instanceof test. The sibling PairTask gets the same treatment: same callback type, same create/invoke/invokeSuspend shape, same failure wrapping. The playback service and the playing fragment are moving their fields to named types as well, though the service still imports h8.x_2, so the codebase does not yet speak one vocabulary. I should still check that every other caller constructing these tasks passes a MutableLiveData and a Continuation with matching signatures.

On edge cases, the early return on crypto failure must still post exactly one value and skip the shell entirely. The success branch must post null only when the result is not a failure, so a failing run never posts both an error and null. getPackageName already includes any applicationIdSuffix, which is exactly the case the literal broke.

A test should use a Context whose getPackageName returns a package different from the old literal. It should assert that the command sent through the shell is "pm grant <that package> android.permission.DUMP". It should also cover the callback contract: null after a clean connect/command/close, the thrown exception when connect or command fails, and an AdbWrapperException with no shell activity when the crypto setup throws.